The binding classes look up their child views through an unclear helper, `com.google.common.reflect.d_2.m`, with an unusual (id, view) argument order. Child-view lookup should go through the standard view-binding utility, so the code is readable and relies on a known library call rather than an opaque one.

In this footer binding, `bind` finds the icon and then the text view by calling `com.google.common.reflect.d_2.m(id, view)`. The helper lives in an odd package and has an unclear name, so a reader cannot tell what it does. The fully qualified call also hides the dependency. The sibling bindings use the same helper, and one uses a `ViewLookup.findChildViewById` variant. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which does the lookup the helper name suggests.

The library method takes (view, id), the reverse of the helper, so I swap the arguments at each call site. The rest of the method stays as it is. The icon is still looked up first, so when both views are missing the error still names the icon, and the LinearLayout cast still comes after both children are found. The other bindings need the same change. After that, the `d_2` helper probably has no callers left, but I still need to check that. A test should bind a layout that is missing the icon and confirm the reported id is the icon's id.